Restarting a sprite animation that is already running does not always return it to its first frame: the frame offset keeps whatever it held before. Separately, frameHeightAtBase ignores its frame argument and always reports frame 0's height. Both should reflect the requested animation and frame.

In startAnimation, the code resets animIndex, playMode, currentFrame and totalTicks, then calls selectRow(0). My reading is that selectRow only recomputes frameOffset when frameBase changes. So restarting the animation that is already running leaves frameOffset pointing at a later frame. Setting frameBase to -1 first invalidates that cache, so selectRow always recomputes. That is simpler than threading a force argument through selectRow. I still need to confirm that nothing else treats -1 as a meaningful frameBase value. A test should play an animation through, restart it with the same id, select the same row, and check that frameOffset equals the offset it had at first.

frameHeightAtBase calls baseOffsetFor(0) whatever frame it is given. Its own comment admits this, and frameWidthAtBase, by the comment I am writing, uses the frame. Passing frame to baseOffsetFor makes the two agree. I will check the callers, since any of them that relied on always getting frame 0's height will now get the requested frame's.